Subscribing a trip to flight status registers the alert rules, but the flight rows show nothing new until an alert arrives later. A flight that already has a gate change or a cancellation on the server still looks untouched in My Trips and on the current-segment card. When a trip is subscribed, the latest known alert for each flight should be fetched right away. The rows should show it: the departure gate with its label, or a "Flight cancelled" status with the row marked disabled. That way users see the current state immediately.

Today the subscribe branch of the service's intent handling takes the trips from PostOffice and posts a rule-create request for each flight. Then it stops. Nothing asks for the alerts that already exist for those flights, so the flight views only change when a push arrives later. The fix is to collect the flight id for each subscribed flight with generateFlightId while looping. After the loop, the alerts database should fetch the latest resources for all of those ids in one go, through updateLastResources. One batch call after the loop, rather than a fetch per flight inside it, keeps the rule posts and the alert lookup separate. The views already render from whatever that database holds.

The second gap is the current-segment card. AirCurrentSegmentRenderer fills in the flight details, including operatedBy, but never runs GarleNoUtils.update on its sub view. So even with fresh alerts, the dashboard flight would not show a status. I'll call the update at the end of that method, passing airSubView as a ViewGroup. The status block probably sits directly under the card's flight layout. How the update finds its views in that layout still needs a check.

The test should subscribe using the test trips, whose flights' latest alerts are a gate change (resource 4714) and a cancellation (4715). It should then inflate my_trips_flight_item_flight for each flight and run GarleNoUtils.update. For the first flight, departureGate should read "G12", and both the gate and its label should be visible, with "disabled" gone. For the second, flightStatus should start with "Flight cancelled", its parent container should be visible, and "disabled" should be visible. That checks both the fetch and the rendering of each alert kind.